The game and coupon data models now expose some properties under capitalized names, such as PkgName, AppName, Title, Games and CouponTitle, instead of the camel-case names callers still use. Code such as MineSubscribeViewModel no longer compiles against them. The callers need to use the current names so the app builds again, with subscription, download-status and cancel behaviour unchanged.

MineSubscribeViewModel reads game.pkgName in two places. In the online list it uses the name to ask the core download manager for each game's app status. In the subscribe category it pairs the name with the server's isSubscribe flag. When cancelling a subscription it also passes mySubscribe.pkgName to one of two repositories, either agentGameRepository or arsenalRepository. The two repositories take their arguments in opposite order. Game now exposes the package name as PkgName, so these references have to follow. Other callers of the same models, such as GameModel, RelatedGameViewModel, MyCouponViewModel and ViewBindingAdapter, are moving to the capitalized names too.

I am only renaming accesses and leaving logic alone. I could add lowercase aliases on the model, but that would keep two names for one field. The argument order in the two cancelSubscribe branches must stay exactly as it is. Any remaining pkgName reads elsewhere in the project still need a look. The tests worth keeping are that app status is still looked up by package name in the online list and that cancel still sends the right package to each repository.